The activity request codes across the app are bare integer literals: 8193, 8194, 8195 and 8196. They are scattered over the browser screen, login, SMS verification and the index fragment. Nothing ties a number to its meaning, and a typo or a clash between screens would go unnoticed. I want every request code referenced by a name from a single place, with behaviour unchanged. While touching these files, drop leftover noise such as redundant casts and needless fully qualified types.

In BrowserActivity, the JS bridge method sacnQrcode launches the "Scanner" route with requestCode 8196, and onActivityResult checks for RESULT_OK and 8196 before passing ScanResult to scanCallback. Both sides repeat the literal, so they only stay matched by hand. The same pattern shows up elsewhere. LoginActivity and SmsVerifyActivity launch with 8193 and 8194 and test for them, and IndexFragment checks 8195. I'll add a shared holder in the xquick package with named constants: SCANNER, USER_SMS_VERIFY, USER_PWD_SET and INDEX_APPS_SETTINGS. Each launch and each check will then refer to the same symbol.

I'm keeping the numeric values as they are. Any caller I don't update keeps working, and nothing observable changes. I also considered per-class private constants, but the login and SMS screens share 8193 and 8194 across class boundaries. A single holder is the only place that expresses that sharing. I still need to go through the project for any other screen that launches with or checks for these numbers, because a literal left behind would quietly drift from the constant. It would also be worth checking that the values stay unique.

The other edits are cleanup. The cast on findViewById for the toolbar is redundant, assuming the project's SDK level infers the generic return. Once it goes, the TopBar import is no longer needed, provided the field's type is declared some other way. In the WebViewClient overrides, the fully qualified com.tencent.smtt.sdk.WebView can become the simple name. That only holds if that class is already what the import resolves to and not android.webkit.WebView, so I need to confirm the imports. A test should check that a scanner result under the named code still reaches scanCallback, and that results carrying other codes are still ignored.